API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. The intent of these checks is hard to read and easy to get wrong. Each check should read as a named Android release while keeping exactly the same behaviour on every device.

In askForRole, MainActivity uses two literal comparisons. If the agreement has not been accepted, SDK_INT < 29 chooses between HelpDefaultApp79 and HelpDefaultApp10. Later, SDK_INT >= 29 decides between RoleManager's createRequestRoleIntent for ROLE_CALL_SCREENING and the older ACTION_CHANGE_DEFAULT_DIALER intent. The number 29 only means Android 10 if the reader already knows that. I will swap it for Build.VERSION_CODES.Q, which has the same value. I am not rewriting the logic or pulling it into a helper: a helper would touch more call sites, and a plain substitution keeps every comparison operator, < versus >=, exactly as it is now.

The same literals appear elsewhere. UnsafeSettings, HelpPrivacyClickListener and StatusFragment compare against 29, so they get Q. PhoneStateReceiver, ScreeningService and AlertService compare against 26, so they get VERSION_CODES.O. Other files probably need the same look. Behaviour does not change, so no new test is needed. Existing checks at API 28, 29 and 30, if any exist, should keep passing.